The ContentLambda constructor takes four parameters named z, obj, i and i2. Nothing says what they mean, so it is easy to swap the flag, content, changed and kind arguments. I want the parameters named after what they hold and j to read clearly. Behaviour must stay the same.

Right now the constructor stores i2 as kind, z as enabled and obj as content. The third argument, i, is accepted but never stored. In j, kind is first copied into a local int and then switched on, and the content is cast to the type each case needs, for example n0.p_2 for StatusBadge. I'm renaming the parameters to enabled, content, changed and kind so that call sites and the assignments explain themselves. I'll also drop the local and switch on this.kind directly. The existing comment already warns that kind selects the composable and that the content cast must match.

The parameter order and the class's public fields stay the same, so callers are unaffected. The unused changed argument is kept rather than removed, because removing it would force edits to every construction site. Related classes such as MapCommand are getting the same naming cleanup. A test should build one instance per kind with matching content and check that j dispatches to the same composable as before.